Screen-ratio sizing is spread across many differently named ScreenUtil helpers (getPxByRatio, getTextSizeByRatio, getHeightByRatio, heightByRatio, getSizeByRatio, getScaledHeight, getRatioSize). They appear to do the same job, so callers pick one at random and readers cannot tell whether they differ. I want every caller, including CircleLayout's padding, item size and text size, to go through one sizing helper so the behaviour is consistent and easy to follow.

In CircleLayout, the arrow-button padding and itemSize come from getPxByRatio, and the circle item text size comes from getTextSizeByRatio. Dialogs and fragments elsewhere use yet other helpers for what looks like the same job: a fraction of the screen turned into a size. The comment in PrintRyWxFragment ties this to screen height, with 0.078 giving about 99.8 px on a 1280 px tall screen. I am folding all of these into the single ScreenUtil.scaleTextSize. I prefer that to keeping one of the existing names, because it leaves one shared helper instead of several near-duplicates. Before the old helpers go, I still need to check that each one used the same basis and rounding. If any scaled by width or density instead, its layouts will shift.

Return type is the main edge case. The same call feeds int fields (padding, itemSize, layout heights) and float text sizes, so it probably returns an int. Text sizes that used to carry a fractional part, such as 0.0153f here, may then be truncated, and I need to confirm that is acceptable. The other callers, and the TaskManager, DAO and AppData renames, move along with this change. A test should pin the helper's output for a known screen height, for example 0.078 and 0.0468 at 1280 px.